The reset-password response handler hardcodes numeric status codes, using (short) -1 for a missing error body and (short) 200 for a successful body. These literals can drift from the shared status codes used elsewhere, so the handler should use the common, named response codes.

Right now the handler builds a ResetPasswordResponse in two places. In the error path, a null bodyError produces a literal (short) -1; otherwise the code comes from bodyError.getCode(). In parseBody, the body is not read, and its mere presence yields a literal (short) 200. The type comes from the ResetPasswordAction and falls back to 0 for any other action, and that stays as it is. The literals work, but they duplicate meaning that probably already lives on ServerResponse. If those shared values ever change, this handler would quietly disagree with the rest.

I'll swap the literals for ServerResponse.UNKNOWN and ServerResponse.OK and touch nothing else. I still need to confirm that these constants exist and are shorts equal to -1 and 200. If they are ints, the constructor argument would fail to compile, and if their values differ, behaviour changes. A test should pin down that a null error body gives code UNKNOWN with a null message, and that parseBody gives OK with the correct type.